When the server refuses a circle ranking request and sends back only an error code and message with no data (for example "not a member"), the ranking model crashes on the missing data. The failure message never reaches whoever is listening. A refused rank request should be reported as a normal load failure that carries the server's own message, so the ranking screen can show it instead of breaking. A test should keep this behaviour fixed.

In `CircleRankModel.onSuccess`, the first thing done with a non-null response is to work out whether this is the last page: it compares `t.data.rankList.size` against 20. Only after that does it check `t.code` and either call `notifyResultToListener` or take the else branch. When the server refuses the request, the body is probably just a code and a message, so `t.data` is null. Dereferencing it throws before the code check runs, and the failure path never gets a chance to report anything.

I want the smallest fix that keeps the existing flow. Moving the last-page calculation inside the success branch would also work. Making the access null-safe with `t.data?.rankList?.size != 20` is simpler and covers both a missing `data` and a missing `rankList`. In either case the comparison is null against 20, so `last` comes out true, which fits "no more pages" on an empty or refused response. One thing still needs a look: a response with code 0 but null data now gets through to `notifyResultToListener` with null data instead of crashing, so listeners probably need to cope with that.

The test should drive the model directly, with no network. It builds a `CircleRankModel`, registers an `IBaseModelListener<CircleRankBean>` that records the error string from `onLoadFail`, and feeds `onSuccess` a `BaseData<CircleRankBean>` parsed with Gson from a body holding code 1 and the message "not a member". It then asserts that exactly that message arrived. This fixes both halves of the bug: there is no crash on missing data, and the else branch passes the server's message through unchanged.